The BLE device scan screen misbehaves in several ways. Pressing Back runs our own back handling and then also the default handling, so the two compete. Coming back to the screen shows "scanning" even when no scan is running. Stopping a scan does not reliably stop it: the worker thread can start another LE scan after being told to stop, or leave one running when it exits. Destroying the screen can crash if the adapter was never obtained. List rows sometimes show a stale RSSI from a recycled row. Scanning should start, stop and display consistently.

The scan runs on a daemon `DataScanThread` that loops while `mScanning`. Each pass fetches the default adapter, waits, calls `startLeScan`, then sleeps 4000 ms. `scanLeDevice(true)` only sets `mScanning` when `m_nConnectThreadSync` is 0, which I take to mean no thread is running yet. So if a stop is quickly followed by a start while the old thread is still alive, the flag stays false, the old thread exits and no new thread starts. Scanning silently dies. Setting `mScanning = true` before that check lets the live thread keep looping. Both flags are written on the UI thread and read on the worker, so they need `volatile`. Otherwise the loop may never see the change.

Inside the loop, the thread first nulls `mBluetoothAdapter` and then reassigns it. That briefly leaves a null the UI thread can hit in `onDestroy`, and it stays null for good if `getDefaultAdapter` throws. I'll drop the nulling and just reassign. A stop can also arrive during the wait before `startLeScan`, so I'll recheck `mScanning` there. When the loop ends I'll call `stopLeScan` so the last scan is not left running. `onDestroy` calls `stopLeScan` directly on the adapter, so it needs an early return when the adapter is null.

In `onKeyDown`, the back branch calls `doKeyCodeBack()` and then falls through to `super.onKeyDown`. That probably finishes the activity on top of whatever `doKeyCodeBack` decides, such as showing the end dialog. Returning true once the key is handled fixes that. Where the list is refilled with the saved device and the label set to scanning, I'll start a scan if `mScanning` is false, so the label matches reality. In the adapter's `getView`, the RSSI text is only set when the value is non-zero. A recycled row therefore keeps its old text, so the zero case must clear it.

One edge remains. The thread sets `mScanning = false` after its loop, which can overwrite a restart that lands at exactly that moment. I'm not reworking the thread handoff now, but it may still need a look. Tests should cover these cases: stop then immediately start, and check that discovery keeps running. Stop during a pass, and check that no new `startLeScan` happens and scanning actually ends. Destroy without an adapter and confirm nothing crashes. Press Back once and confirm only our handler acts. Scroll rows with zero RSSI and confirm they show no text.